Jitter test results currently report jitter and round-trip latency in whole microseconds. The native side measures both in nanoseconds, so dividing by 1000 throws away precision, and very small latencies can truncate to zero and be counted as failures. Results should carry jitter and latency in nanoseconds, the same unit the native test measures, so that stored and displayed values keep their full resolution.

Right now `JitterNativeInteractor` takes the nanosecond values from `JitterTestResultRepr` and divides `latency` and `jitter` by 1000 before calling `toInt()`. It then passes microseconds into `latencyResult` as `latencyMicros` and into the `LatencyResult` constructor. The success check `success && latency > 0` uses the divided value. Because of that, a real latency under one microsecond ends up as zero and the test is reported as failed. I want to drop the division and keep whole nanoseconds. I'll rename the parameter to `latencyNanos` and update the doc comment and the inline comments so the unit is clear. The NaN handling for mos and the success/failure counts stay as they are.

Keeping values in `Int` nanoseconds limits them to about 2.1 seconds. That is probably enough for round-trip and jitter times, but I should confirm it is acceptable, or whether the fields would need a wider type. The larger impact is outside this file. Anything that reads `LatencyResult`, such as UI formatting, persistence, uploads, or the progress path the old comment said used µs, still needs to be checked and switched to nanoseconds. Tests should check that a repr with, say, 1500 ns latency and jitter produces 1500 in the result, not 1. They should also check that a sub-microsecond positive latency now counts as success, while zero still counts as failure.